The flight screen's post-count label ("晒图") shows the server count plus one no matter how many pictures the user posts, so it only ever moves once. The screen also crashes if the server sends a like or picture count that isn't a plain integer. A stale reference to the activity also survives after it is destroyed. The count should go up with every post, a bad count should not crash the screen, and the stale reference should be cleared.

Right now the count response handler parses the server's count with Integer.parseInt for opType "3" to seed Pnum. It does the same for the like counter supNum, which RefMsgReceiver later moves up and down. If the count string is empty, null-ish text or otherwise not numeric, that throws NumberFormatException and takes the screen down. I'll wrap each parse in a try/catch. On failure the field just keeps its previous value, which is probably 0 on a fresh screen, while the label still shows the raw server text. In the receiver's post branch the label is set to Pnum+1, but Pnum itself never changes, so a second or third post keeps showing the same number. The fix is to increment Pnum and then display it, so each post adds one. I'll keep the "晒图:" text the branch uses.

Separately, onDestroy unregisters the receiver but leaves the static flightActivity pointing at a dead instance. I'll null it only when it still refers to this instance, so a newer instance that has already registered itself isn't cleared. A test should check several posts in a row raise the label by one each, that a non-numeric count doesn't crash the screen, and that flightActivity is cleared on destroy unless another instance has replaced it.